Several decoding branches in FrameParser keep intermediate values in one-letter locals: w, h and g in the schedule-segment decoder, l in the motion-data branch, f in the body-temperature branch, and s in the two hex-dump helpers. Anyone checking these branches against the protocol has to trace each letter back to the byte it came from, and the comments already describe the fields by meaning. Please give these locals names that say what they hold. Parsing results, callback arguments and buffer consumption must stay exactly as they are today.

The segment decoder reads two bytes from the front of FrameBuffer.bytes into w and h, then puts bit 7 of w into g to choose between the 8-bit and 12-bit forms. In the 8-bit form, bit 6 of w is the flag and h is the value, and maxnum becomes 255. In the 12-bit form, bit 6 is again the flag, the low nibble of w is shifted left by 8 and added to h, and maxnum becomes 4095. The motion branch reads a sign byte and then a little-endian 16-bit value into l. It calls display.onMotionData only when l is below 600. The temperature branch combines fy and zer into f and compares f against 0xc8 and 1300. In the middle range, when f is a multiple of ten it increments f, then computes floor((f/100 + 30) * 10) / 10. The two dump helpers build a hex string in s that is never used afterwards.

None of this is wrong. It is just hard to read, because the letters say nothing about what they hold. I want names that match the comments: first and second for the two segment bytes, form for the masked high bit, distance for the little-endian reading, raw for the combined temperature count, and dump for the hex string.

I could go further and pull the segment and temperature math into small helper methods, or drop the unused dump strings altogether. I'm not doing either here. Extracting helpers changes the structure of code that mutates FrameBuffer.bytes in order, so the order of every remove(0) call would need careful review. Deleting the dump loops might look like a behaviour change to someone reading the history, even though nothing reads s. The aim is a pure rename that reviewers can check quickly, with every expression, mask, shift and comparison left exactly as it is.

A few things need care. The remove(0) calls must stay in the same order and count, because each one consumes a byte. In the distance line, both removes sit inside one expression and Java evaluates left to right, so the low byte still comes first as long as I only change the variable name. The raw++ in the temperature branch mutates the local before the floor computation, so the rename has to cover the increment as well as both later reads. Otherwise the nudge that keeps exact multiples of ten from flooring to the tenth below would be lost. Also, the 5-byte helper builds its dump from FrameBuffer.bytes rather than from the buffer parameter. That looks odd, but the string is never read, so I'm leaving it alone.

I also need to check that none of the new names clashes with an existing local or field in the enclosing scopes. distance, raw, form, first, second and dump all have to be unique where they are declared. The compiler will catch a shadowing conflict with another local. It will not catch shadowing of a field, so I'll check the class fields by hand.

The tests should pin down the behaviour that must not move. Segment bytes 0x83 0x20 should give flag 0 and value 800 with maxnum 4095. A first byte with bit 7 clear and bit 6 set should give flag 1 and the second byte as the value. Motion values of 599 and 600 should sit on either side of the callback threshold. Temperature raw values of 199, 200, 1299 and 1300 should land in the right status branches, and 1250 should report 42.5.